The app's small static helper for reading and writing stored settings has a lowercase, cryptic class name, and its read and write methods are single letters. Calls that record the user id, the unbind flag or the review-mode "ic" value at login are hard to read, and anyone new to the code must open the helper to learn what they do. Give this helper a clear, conventional class name and readable method names across the app and its tests. The stored keys and values, login behaviour and review-mode behaviour must stay exactly as they are today.

Today the login screen records its state through `sp.p(key, value)` and reads it through `sp.g(key)`. Before a login request it resets "unbind" to "0". On success it stores "userid" and sets "unbind" to "1" when `getIs_auth()` is "0". It then sets "ic" to `IC.version()` or to "0", depending on the server code and on whether `sp.g("versioncode")` matches `IC.version()`. The class name breaks Java naming conventions, and `p` and `g` say nothing at the call site. The application class's own doc comment lists `sp` among the static helpers that rely on the global context, so the helper is used widely, not just here.

I'll rename the class to `Prefs`, with `put` and `get` in place of `p` and `g`. It's a pure rename: the same keys, the same values and the same call order. I considered routing these calls through `SPUtils` instead, since the login code already reads "userid" back with `SPUtils.get(getApplicationContext(), "userid", "00")`. That would mean passing a context and casting at every call site, and whether the two helpers share a store is something I still need to check. Folding them together is a separate change. I also don't want to leave `sp` behind as a forwarding alias, because two names for one helper is exactly the confusion I'm removing.

Behaviour has to be kept in a few places. `Prefs.get("versioncode").equals(...)` depends on `get` never returning null, and the tests call `.isEmpty()` on results, so the missing-key default has to stay the same. The value written under "userid" is read back right away through `SPUtils`, so whatever store the helper uses now must not change. Otherwise `TACApplication.bindUserId` could get "00". The "ic" writes run inside `runOnUiThread` callbacks and inside a try block, and that ordering stays as it is. No key strings change, so values saved by an installed build remain readable after an update.

Every import of `com.miletra.health.bi.util.sp` has to be updated, both in production code and in the Robolectric tests such as `StartTest`, `CatalogueTest` and `AccountsTest`. Those tests seed "ic", "userid", "type" and "city" and assert on the stored values afterwards. The application class comment also needs the new name. Other screens probably call the helper too, so I'll let the compiler find the remaining references rather than search by hand. After the rename, no trace of the old class should remain.

No new test is needed, since behaviour doesn't change. The existing tests already cover what matters. A normal login stores "userid" as "1" and "ic" as "0". A review account stores `IC.version()` under "ic". A second login clears "city" and fills "money" and "city" from the server. Seeding "ic" with `IC.version()` hides the doctors tab and the chat entry points. If these pass with the new calls, the rename has preserved behaviour.